Each activity gets several separate AccountController instances, plus separate native app connectors and location controllers, because these bindings are recreated for every injection site. The bridge to the auth library is meant to be one object per activity, so its state can diverge between consumers. Each of these should be created once per activity and shared.

AccountController is injected through its @Inject constructor with no scope annotation. Its own doc comment says it should be held as an Activity component, yet Dagger builds a fresh instance for each injection site. So two consumers in the same activity can each talk to their own controller, with their own view of whether login is needed or in progress. The module's doc comment says the same thing: nothing is scoped, and only values taken from the activity itself are shared.

I want one instance per activity, not a singleton, because the controller holds an AppCompatActivity. So I mark the class @ActivityScoped instead of routing it through a provider method. I give the same treatment to provideNativeAppConnector and locationController in ActivityModule, and I rewrite that module's comment to say which bindings are now activity-scoped. Since these objects now live as long as the activity, they must not outlive it. A test should check that two injection sites in one activity get the same AccountController, and that a new activity gets a different one.